The salt point detail item still uses the old view IDs tvName, tvTime and tvPoint. The layout's views are being renamed to descriptive camelCase IDs, so the item has to follow. It should keep showing the name, the time and the signed point value with the same colours.

SaltPointDetailItem binds through SaltLayoutItemSaltPointDetailyBinding. It sets tvName and tvTime from its name and time fields. It sets tvPoint to the point value, adding a "+" prefix when the value is zero or above, so zero shows as "+0". It then calls setTextColor on tvPoint with a colour chosen by the same sign test, "#FF333333" for non-negative values. The layout's views are being renamed to nameText, timeText and pointText, so the generated binding properties change. The old references stop compiling and the item has to use the new names.

I only swap the property names. The sign logic, the "+" formatting and the colour choice stay exactly as they are. This is a rename, not a behaviour change. The layout XML itself changes elsewhere, and any other code that uses these IDs probably needs the same edit, so I should search for it. A test should check that zero still renders as "+0", that a negative value has no plus sign, and that each case gets the right colour.